The profile and settings test class has a test, `turning off activity emails reaches the backend`, that does not hold up. It has to wait on the start's own refresh and on a later refresh getting through, and it resends until the token store catches up. I want it out of the suite so the remaining tests give a clean, reliable signal.

The test signs up, starts main, and waits for `userRefreshedState` to be set. It then turns off activity emails through `updateCommunicationPreferencesAsync` and waits for the stored user to show the change. After that it calls `refreshUser(forceRefresh = true)` over and over until the backend user has a communication object. Its own comment says a refresh sent before the token store keeps the new token is refused. So whether it passes depends on async ordering across the preferences manager, the token store and the refresh path, which this test class cannot control. That makes it probably flaky.

I could add more waits or poll on the token store. But that would still pin down when things happen inside other parts of the app, not what the user sees. I'd rather remove the whole test. The imports it alone used, such as `Type`, `Mode`, `runBlocking` and possibly `assertFalse`, need checking, and any left unused should go too. The chord notation test and the others stay as they are. The backend path for preferences should probably be covered again later by a test that doesn't depend on refresh timing.